From the query window, a user who finds a wrong record among a declarant's results can only view it. They then have to close the query, open the declaration and find the record by hand. "Corregir" should take them straight to that record in its own form, ready to edit.

The query panel already has corregirDeclarante, which closes the query and opens the declaration of the chosen declarant. The list of declared records now has a way to open a record, and its dialogs get a "Corregir" button. That button has no entry point that knows which table and ID it refers to. I want a corregirRegistro(tabla, id) that does the declarant step first, because a record form only makes sense inside the open declaration. After that it turns the ID into a position with the controller's localizaID and opens the declared record at that position with abrirDeclarado, passing the position as text.

There are a few edge cases. A null or empty id should stop after the declarant is open, not fail parsing. If localizaID returns a position that is not greater than zero, the record was not found, so nothing more opens. The caller in VerListaResultadosDeclarados has to pass the multitable name and the selected row's ID. A test driving ProgramaConsultas should pin down that the right record ends up in its form.